The receiver compares incoming intent actions against string literals typed out by hand, and the same action names are typed again in the activity, in the application that sends them, and in the filters that register for them. Some are short dotted forms such as ".MeshClientApplication.PEER_LIST" and others are fully qualified "com.elrora.android.MeshClient..." names. The Firefox package names and notification ids are also bare literals. A single typo or rename on one side silently breaks delivery. Each action name should have one authoritative definition that senders, filters and receivers all share, so they cannot drift apart.

Right now onReceive in the receiver branches on action.equals against literals. INITIALIZE, CONNECT, PEER_LIST and STATS use the short ".MeshClientApplication.X" form. WAKEUP, UPDATE_CHECK, UPDATE_NOTIFY and RATING_NOTIFICATION_CLICKED use the long "com.elrora.android.MeshClient.MeshClientApplication.X" form. The package-added branch checks the data string for "org.mozilla.firefox" and "org.mozilla.firefox_beta". The activity repeats several of these same literals in its receiver and its IntentFilter registrations. The application broadcasts ".MeshClient.RATING_DIALOG" as a literal too. Nothing ties the sender's string to the receiver's, so a match only works as long as people type exactly the same text in both places.

I plan to give each action a public constant on MeshClientApplication and have every comparison and every addAction refer to it. The Firefox package names become constants on MeshClient, because that is where the rest of the Firefox handling probably lives. The alternative would be to add a helper that builds names from the package, but the code mixes two naming forms. A helper would force me to pick one form and change the values, and that could break whatever the manifest declares. Plain constants that keep today's exact string values are the lower-risk step. I still need to check that each constant's value equals the literal it replaces. That matters most for the long-form names, which probably appear in manifest intent-filters or in PendingIntents for alarms and notifications. The manifest entries cannot reference Java constants and must stay in sync by hand.

The same sweep covers the hard-coded notification ids, 1 for the service's startForeground and 2 for the rating notification that the activity cancels, plus the Node temperature bound of 5, the DNS service name, and RATING_DIALOG. These become named constants so that the notify and cancel calls agree. The activity, the service, the application, WifiP2pListener and Node all change alongside the receiver, and I need to confirm the constants exist where they are referenced.

For testing, a small unit test should assert each constant's string value. A broadcast round-trip check is also needed: send each action through LocalBroadcastManager or sendBroadcast and confirm the matching handler runs. That pins down that the refactor changed no values. I also want a check that a package-added intent for either Firefox package still reaches the branch that reads start_on_firefox_install.